When a URL download uses the header-parsing name rule with an override cache keyword, the saved file cannot be found again by the cache-only disk lookup. A later request misses the cache and downloads the file again. Files saved under an override keyword should be found on disk again.

In the PARSE_HTTP_HEADER branch, the key is built from getBaseResourceCacheKeyword. For DlType.URL it is run through mResourceService.autoNameRuleByUrl, and only after that does overrideCacheKeyWord replace it. The existing comment says this on purpose: an override keyword is stored exactly as given. But loadResourceFromDisk looks the keyword up in normalised form, so the raw override stored on save never matches the key the lookup builds. The override has to go in before normalisation, so it passes through autoNameRuleByUrl the same way the lookup's keyword does. The other choice is to stop loadResourceFromDisk normalising overrides. That lookup probably serves other name rules too, so moving the save side is the smaller change. The rest of the branch still works on the final keyword: getCacheKey with isThumbnail, the skip for a null key, and updateIdMapping dropping blank keys. One thing to check is that autoNameRuleByUrl copes with a bare keyword like "logo" that is not a URL.

A test should download a URL with PARSE_HTTP_HEADER and an override keyword, then check that loadResourceFromDisk returns the same File that was saved.